The ad/splash screen can strand users or misbehave. When the school check request fails, or its response does not take the expected path, the screen stays open and never moves on to the main screen. Tapping skip leaves the countdown running in the background. WebView content debugging is also always on, even in release builds. Users should always reach the main screen, and debugging should only work in debuggable builds.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it to follow the app's own debuggable flag, so I will read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the installed package itself. The skip handler for `tv_show_skip_time` calls `closeAdsAct()` but leaves `executors` running. The countdown task can probably still fire afterwards and act on a closing activity, or navigate a second time. So before closing, I call `shutdownNow()`, guarded by a null check, because the executor may not have been created yet.

In the school check callback, `onResponse` only navigates inside its outer condition. If that condition is false, nothing happens and the user is stuck. `onFailure` hides the progress and shows a notice, then also does nothing. Both paths should call `MainActivity.createIntent(AdsActivity.this)` and `finish()`, as the success branch already does. The failure notice stays before the navigation. Tests should cover three things: a failed request reaches the main screen, an off-path response reaches the main screen, and tapping skip stops the countdown with no second navigation.